A project's root track group is kept outside the project's model hierarchy, so the tracks are not below the model root that the debug agent reads, watches and undoes. The root group and its tracks should hang below the project's model root. Adding a track must stay one undoable step, and a new track must still go right after the track the cursor is on.

Right now `rootGroup()` builds a `ProjectTrackGroup`, attaches it to the engine by hand and stores it as a plain field of the document. So nothing links it to `getDocumentState()`. Once `setRootTrackGroup` stores the group as a strong reference of the project model, it lies below the model root and should get attached through that. The hand-made `attach` call then goes away, and `rootGroup()` only sets the group. I still need to check that this member change is recorded properly when it happens outside an undo step. That case comes up the first time a track is added, because `rootGroup()` runs before the "Add Track" step opens.

Moving the group has a side effect. `group.getRoot()` will probably now return the project model, not the root track group. The placement test in `insertPlace` must then ask whether the group `isInside(rootGroup())`. I need to confirm that `isInside` counts the root itself, or top-level tracks will always insert at index 0. For adding a track, the static `performUndoable(this, label, change, undo)` helper replaces the inline `recordChange` lambda and keeps the same add and remove pair.

Tests should check four things:
- A track added after a top-level track lands at the next index.
- Undo removes the track and redo puts it back.
- The root group can be reached from `getDocumentState()`.
- A position in a group outside this project falls back to index 0 of the root group.